Nothing checks what happens when a user taps the ongoing "Uploading" notification while an upload is still running. The progress screen it opens should follow the live upload: the cancel button is enabled while the upload runs, the screen reaches 100% when it finishes, and cancel is then disabled. The test helper for tapping notifications also needs to find that notification.

The upload tests cover starting an upload and waiting for files on the server. None of them opens the progress screen from the shade in the middle of an upload. I want a test that adds a large video (60L << 20 bytes) so the upload is still running at the moment of the tap. It should then check that the top activity after settling is UploadProgressActivity with btn_cancel enabled. After awaitFiles sees VID_2.mp4 in "Holidays", the screen text should contain "VID_2\n100" and btn_cancel should be disabled. That pins down that the screen stays bound to the service and tracks its state to the end, rather than showing a single snapshot.

The obstacle is Device.tapNotification. It matches only when describe(n) starts with text + ": " or ends with ": " + text. So a title has to equal the given text exactly. The upload notification's title probably carries more than the bare word "Uploading", so I loosen the first condition to a plain prefix on the title and keep the text condition as it is. A broader prefix could match more than one notification, and the first one found in the shade wins. Other callers of tapNotification still need a look to confirm they don't now hit the wrong notification. I update the helper's doc comment to match.